In the See All grid, pressing up from the first tile of the second row does not reliably move focus to the first tile. Also, after a reload shrinks the list, the remembered focus position stays out of range. Up navigation and focus restoration should land on the right tile.

The focus requester for each tile is chosen by a `when`. Index 0 gets `firstItemRequester`, while up navigation for any tile at or past `columns` looks up `itemRequesters` by the id of the item one row above. For the tile at exactly `columns`, that target is item 0. Item 0 is attached to `firstItemRequester`, so the `itemRequesters` entry for it is probably never bound to a tile, and moving up from there goes nowhere useful. The simplest fix is to special-case `index == columns` and point up at `firstItemRequester`. That matches how item 0 is actually wired and needs no change to how requesters are assigned. Tiles in the first row keep a null up target.

On restore, `restoreIndex` is clamped into the current list bounds, but `lastFocusedIndex` keeps the stale value. With 50 items and a saved 73, focus goes to 49 while the state still says 73. I'll write the clamped value back so the saved index and the real focus agree. A test should check that up from index `columns` lands on the first tile, and that after a shrinking reload the saved index equals the last valid index.